The user home screen builds its 我的 and 收藏 tabs by passing the bare numbers 1 and 2 to MyDesignWorkFragment.newInstance. Readers cannot tell what those numbers mean without opening the fragment. The call sites should show which source each tab loads, so the tab-to-type mapping is readable and harder to mix up.

Right now initView adds two TabPager entries: "我的" with MyDesignWorkFragment.newInstance(mUserId, 1) and "收藏" with newInstance(mUserId, 2). The surrounding comment only ties tab order and onConfigureTab's title lookup to mPages order and says nothing about what 1 and 2 mean. The same literals probably sit in another copy of this activity, and DesignWorkFragment passes a bare 1 to DecorationWorksFragment.newInstance, so this is a wider cleanup of magic type codes. I'll use named constants on MyDesignWorkFragment, FROM_MY and FROM_COLLECTION, rather than an enum. That keeps the argument an int, so the fragment's bundle handling and any comparisons inside it probably need no change.

The constants must hold exactly 1 and 2. If they don't, each tab silently loads the wrong list. This is a readability change, not a behaviour change. Tab order and titles stay the same, and so do the adapter setup and the tab strategy that indexes mPages by position. A test, or a quick manual check, should confirm that 我的 still shows the user's own works and 收藏 their collection. It would also help to pin FROM_MY == 1 and FROM_COLLECTION == 2.